DynamicClickListener's click handling still reads the adapter's static field under the name `defaultValue`. The adapter's static field is being renamed across the project, so this listener must follow the rename. Otherwise it stops compiling and the dynamic feed's click routing breaks.

In the switch inside DynamicClickListener.onClick, the branches for case 5, case 6 and default each read DynamicListHomeAdapter.defaultValue into a local (i6, i7, i8). None of those locals is then used. The branch just routes: to ShareWishDialogFragment, to RouteUtils2.joinRoom, or to DynamicDetailsActivity. The static field on DynamicListHomeAdapter is being renamed to androidValue. Once that happens, these three reads no longer resolve.

I could delete the unused reads altogether. But reading the static may still trigger class initialization of the adapter. Dropping the reads would change that timing, so the safer choice is to point the same reads at androidValue and leave them otherwise alone. The routing in each branch stays exactly as it is. I still need to check whether other places, such as the earlier cases or other listeners, reference the old name. A test only needs to confirm that the project compiles and that tapping each dynamic type still opens the same destination.